The home/explore screen misbehaves in several small ways. Scrolling the explore list keeps requesting the same page instead of the next one. Pull-to-refresh in "show all" mode reads the wrong cached row. The loading spinner stays on screen when an offline response arrives with a message. The FAB and the adapters' loading state can stay locked. Item spacing builds up each time the view is recreated. The filter count and the property-type filter survive a reset. Cached database results are never closed. Paging, refresh, loading state, filters and cache access should all behave correctly.

I'll start with paging, since users notice it most. The explore adapter's loadMoreListener shows the loading dialog and calls loadMoreDatas with the current token, but nothing ever advances explorePageNo. Every scroll to the bottom therefore asks for the same page again. The listener is the one place that knows a new page is wanted, so I'll increment explorePageNo there, parsing it as an integer and storing it back as a string, right before the request. Other paths that start a fresh search should still reset it. I want to check that they do, so the increment doesn't carry over between searches.

The refresh path in show-all mode is the next problem. When homeshowall is 1, it calls loadHomeData(String.valueOf(homeDataType)). The comment there admits this resolves to "homeDatas1" unless homeDataType changes. Show-all responses, though, are stored under "homeDatas" plus the show-all title. I could try to keep homeDataType in step with the title, but the title is already kept in the exploreroomexptype preference. Passing that value directly is simpler and stays correct across process restarts. If the preference is null, the lookup key becomes odd. That edge case is worth a look in loadHomeData.

Several pieces of state get stuck. initRecycler checks decorationAdded but never sets it, so every recreation of the view adds another SpacesItemDecoration and the spacing grows. I'll set the flag after adding it. filterCount isn't reset alongside homePageNo during view setup, so a stale badge count can outlive a reset. I'll zero it there. The filter-clearing block resets instant book, amenities, room type and bed counts but skips filterproperty, so the property-type filter silently stays applied. I'll clear it there too.

For the loading UI, onSuccess returns early on an offline response that carries a message, before anything dismisses loadingDialog. The spinner shown by load-more or refresh then never goes away. I'll dismiss the dialog, if it is showing, before that early return. hideProgressDialog is a separate mechanism and stays on the normal path. In the method that ends by toggling vRemove, I'll also re-enable the fab and set loading back to false on both exploreSearchAdapter and showMoreAdapter. Refresh disables the fab, and the adapters guard load-more with their loading flag. If nothing resets them, both stay locked after one round trip.

The cached reads are the last part. The cursors read for stay data (stayData), home data (homeData) and all data (allDatas) are never closed, which leaks a cursor on every load. I'll close each one at the end of its enclosing block, after its branches have run, so none of them returns or uses the cursor after the close. I still need to check that no branch reads from the cursor later, for example through a posted callback.

Tests should cover these points. Two consecutive load-more calls should request pages n+1 and n+2. Refresh in show-all mode should look up "homeDatas" plus the stored title. An offline response with a message should leave the loading dialog dismissed. After a response completes, the fab should be enabled and neither adapter should report loading. Recreating the view should leave exactly one item decoration. A filter reset should clear filterproperty and bring filterCount to 0.